In the airport-transfer coupon picker tests, two tests open the picker the same way. The km-threshold coupon test and the "no coupon sends an empty id" test each build a host activity, launch the picker for a result, start the page, wait for the coupon request and lay out the recycler view. Only the launch arguments differ. The repeated setup makes the tests harder to read and easy to let drift apart. I want each test to state just its amounts and distances and then get straight to its assertions. Test behaviour should not change.

Today both tests in the coupon picker suite repeat the same eight or so lines before they assert anything. Each one builds an `AppCompatActivity` host through Robolectric and calls `AirportTransferCouponSelectActivity.launchParkForResultRx` with four string arguments, then subscribes and calls `AccountTestSupport.settle()`. It then builds the picker from `shadowOf(host).getNextStartedActivityForResult().intent` and waits on `AccountTestSupport.awaitRequest(server, PATH)`. Finally it finds `R.id.recyclerView` and forces a `measure(0, 0)` and `layout(0, 0, 1000, 4000)` so that view holders exist for clicking. The only real differences between the two tests are the arguments: "10", "", "1", "12.5" in one, and "100", "8", "2", "3" in the other.

The need is readability and consistency, not a bug. When a reader meets a test like the type-5 mileage coupon case, the point is the fixture: a 12 km threshold met by a 12.5 km trip. That point is buried under launch plumbing. Neighbouring suites have the same shape too. The free-parking home tests repeat a host, launch, startNext and await sequence, and the park details tests repeat a long `ParkDetailIntent` build. So I'm pulling the opening sequence into a private helper in each of those as well, for one consistent style.

For this file I'll add a private `openPicker(totalAmount, couponId, serviceType, distance)` that returns the laid-out page and throws `Exception` the way the tests do. I'm folding the measure and layout into the helper rather than leaving them in each test. Both callers need holders to be bound before `findViewHolderForAdapterPosition`, and a picker that hasn't been laid out is never what a test here wants. Each test still fetches the `RecyclerView` itself afterwards, because it clicks a different position. One clicks row 1, the coupon. The other clicks the first child of row 0, the header holding the "no coupon" view.

I considered moving this up into `AirportTransferTestSupport`, since the class already extends it. But the helper depends on `PATH` and on this particular picker activity, so it belongs here. A shared base method would need more parameters and would not be clearer.

Edge cases to keep in mind: the order inside the helper must stay exactly as it is now. The server data has to be put before the helper runs, which stays true because each test calls `server.putData` first. The await has to happen before layout, so the adapter has its rows when holders are created. Passing an empty coupon id in the first test must still work unchanged. The layout bounds must stay 1000 by 4000, so that both the header and the first coupon row get holders.

No production code changes. The tests themselves are the check. After the refactor, the mileage test should still see the page finishing with coupon id "9" in the result intent. The no-coupon test should still pass its `checkNoUseCoupon` and `changeCouponIdPaarameter` assertions, with "" for the no-use id and "8" passed through unchanged. If either starts failing with a null view holder, the layout step has slipped out of order.